This space-list adapter compiles only against adapter and view-holder classes with unclear one-letter names (b, c) and calls helpers like y, k, h and l whose meaning can't be read at the call site. It is hard to maintain and out of step with the rest of the adapter layer, which is moving to the readable BaseQuickAdapter API. The adapter should use that API with identical visible behaviour. Each cell shows "floor | label" or just the label. The card background depends on whether the type is 0. The text uses the accent colour only for type 1.

Right now the class extends b with item type ChildrenItemBean and holder c, and overrides y to bind each cell. That method sets nameTxt to the label, prefixed with the floor and " | " when StringUtils.isEmpty(getFloor()) is false. It sets card_view's background to shape_edit_space_bg for type 0 and to shape_edit_space_look_all_bg for anything else. It colours the text #6E8DF5 for type 1 and #a6FFFFFF otherwise. The single-letter names are unclear. From how they are used, k is setText, h is setBackgroundRes, l is setTextColor and y is convert.

My plan is to extend BaseQuickAdapter<ChildrenItemBean, BaseViewHolder> and override convert. Each call maps to its named equivalent, and the conditions and colour strings stay exactly as they are. I'm not restructuring the binding or merging it with SpaceItemAdapter, because the point is readability without any behaviour drift. SpaceItemAdapter picks its background by checking type 1, while this one checks type 0, so the two differ for types other than 0 and 1. Whether that difference is intended still needs a look, but it is a separate question from the rename. The constructor keeps passing layoutResId and data to super. I need to confirm the library's BaseQuickAdapter accepts that signature.

Sibling adapters need the same migration: ScenePanelNumAdapter, HouseSpaceAdapter and SceneEnergizeSpaceAdapter. In those, w becomes mContext and the multi-item base becomes BaseMultiItemQuickAdapter. The build probably needs the com.chad adapter dependency available. A test should bind cells with an empty and a non-empty floor and check the text, with and without the prefix. It should also check types 0, 1 and some other value, so the background and text-colour rules, including the asymmetry between them, stay pinned.